Click-throttle windows, request codes, header names and shared-preference keys are written as literal numbers and strings in many places. The select-address screen throttles its relocate and area taps with a bare 2-second value, the area screen's save button uses 4 seconds, and the request code for picking a city is a bare 137 that must match in two places. We want these values defined once and shared, so that a throttle window or key can be tuned in one spot, and so that a mismatched request code or header name cannot creep in.

In SelectAddressActivity, the relocate image view and the area text view each subscribe through RxView.clicks, bindUntilEvent(DESTROY) and throttleFirst(2, TimeUnit.SECONDS). The value 2 is typed inline both times. SelectAreaActivity's save button does the same thing with 4L. The behaviour is fine. The problem is that the windows are scattered, and nothing says the two 2-second throttles are meant to match. The presenter has the same weakness: it starts SelectAreaActivity with request code 137 and checks for 137 again in onActivityResult, and a comment is the only thing linking the two.

I'm moving these into KeyConstant under the base constant package and calling them from each site. There will be a short throttle and a long throttle, not one constant per button, because the buttons really fall into two groups: quick repeatable actions and saves. For this file that means importing KeyConstant and swapping the literal 2 for the short constant in both subscriptions. Everything else stays put: the throttleFirst unit stays seconds, the throttle still sits after bindUntilEvent, and subscribeOn(mainThread) is unchanged. I have to check that the short constant is 2 and the long one is 4 in units that work with TimeUnit.SECONDS, so that the timing doesn't shift without anyone noticing.

The same pass covers the other sites. The two @Header("user-token") arguments in ApiService need a compile-time constant, because annotation values must be constants; that constant has to keep the string "user-token" or the server will reject the calls. The "flutter.cached_city_list" preferences key in LocalTempHelper must also keep its exact value, or previously cached city lists will stop being found. The select-city request code must be a static final int so it can be used as a switch case label. There is no new logic here, so a test should mainly confirm the constant values: 2 and 4 seconds, "user-token", the cache key, and the round trip of the city-selection result.